When a user switches tabs between the two book categories in the professional books screen while a list request is still loading, the returned books can end up cached under the wrong category and shown in the wrong tab. Each response should be stored with the category it was requested for. The visible list should only change if that category is still the one selected.

Right now getMajorbook reads isTu once when building the getMajorList request (1 or 2). The subscriber reads isTu again when the response arrives. If the user flips tabs in between, isTu has changed. The results then get added to the other category's cache, mMajorsTu or mMajorsLi, and mAdapter.addItems appends that list to the adapter even though the tab handlers have already cleared it for the new tab. The fix is to capture the requested category in a final local, requestTu, at request time. The request parameter and the cache choice both use it.

I also guard the adapter update. Items are appended only when requestTu still equals isTu, because a stale response should fill its own cache without touching what the current tab shows. An alternative would be cancelling the in-flight request on tab switch. That would lose a valid result, and mRxManager probably manages the whole screen's subscriptions, not just this one. A test should switch tabs mid-request and check that each cache gets only its own data and the adapter shows only the selected category.